Tests built on the shared app test base cannot reach views that sit below the fold of a scrolling screen the way a person would. A test either touches views it cannot see or jumps the scroll position directly, so it never checks that a real finger drag brings the content into view. We need a test helper that scrolls a view into sight by dragging, the way a user does, and fails clearly if scrolling stops making progress.

The base class already has helpers that inspect layout, such as besideEachOther, which compares window locations, and code that calls idle() after acting. Nothing drives a scroll by touch. Calling scrollTo or requestRectangleOnScreen would skip the gesture handling a user actually hits, so I want real MotionEvents sent through the root view. To do that I walk up the parents from the target until I find an android.widget.ScrollView, which is probably the only scroller these screens use. I take its window box and drag straight up along its centre line, from 80% of its height down to 30%. I break each drag into ten ACTION_MOVE steps 100 ms apart and send ACTION_UP at 2000 ms, so the velocity stays low and no fling carries the content past the target. Then I idle and read the view's position again.

The loop runs while the view's bottom is still below the scroller's bottom edge. A view already in full sight therefore costs no drag at all. One edge case is a view that can never come fully into sight, for example because it is taller than the scroller or the content ends. To keep that from looping forever, every pass asserts that the view's top moved up; if a drag leaves it where it was, the test fails. If there is no ScrollView ancestor, the parent walk breaks with a cast failure once it reaches the view root, which is acceptable for a test. Callers in other tests probably need to switch to this helper.